The app's one-argument lambda classes, such as the multi-variant one in package T (AnimatedContent transition specs, lazy-row card keys), implement a project-specific callback interface instead of Kotlin's standard function type. Code that expects a plain Kotlin function cannot accept them. They should be ordinary Kotlin functions.

Today e_2 implements B3.c_2 and exposes its body through a method named a, switching on variant. Case 2 checks its argument as the AnimatedContent receiver. Per its comment, variant 12 yields a card's id as a lazy-row key. Kotlin and Compose code calls lambdas through Function1.invoke. An object that only offers B3.c_2.a cannot be handed to that code directly. I could keep B3.c_2 and add an adapter wrapping each instance, but every sibling class (ScrollStateHandler, LazyRowContent, FullscreenEffect and the rest) has the same problem. Switching them all to kotlin.jvm.functions.Function1 and renaming a to invoke is simpler and uniform.

For e_2 the switch body stays as it is. Only the interface, the import and the method name change. Any caller that still calls .a() on these objects or types fields as B3.c_2 probably needs updating too, as EpisodeListLambda's onClick field already does. A test should check that e_2.invoke gives the same result as the old a for each variant, for example the card key for variant 12.